The loading dialog crashes when it is shown from a context that is not itself an Activity, for example a wrapped context or one with no Activity behind it. In these cases it should find the underlying Activity, or quietly do nothing, instead of throwing.

Right now `getParentActivity` returns the context if it is an Activity. If it is a ContextWrapper, it casts `getBaseContext()` straight to Activity. That cast throws ClassCastException when the base is another wrapper, such as a ContextThemeWrapper, or the Application context. Separately, `showProgress` calls `isFinishing()` on the result without a null check. So a non-wrapper, non-Activity context gives a NullPointerException. The inner check on `loadingDialog.getContext()` already guards against null, but the outer one does not.

I'll make the helper recursive. It then unwraps nested wrappers until it reaches an Activity, or returns null when it hits a non-wrapper context. I'll also null-guard the first check in `showProgress` so that with no Activity it simply skips. Any other callers of `getParentActivity` in this class probably need the same null guard, so I should check them. A test should cover an Activity nested inside two ContextWrappers, which should resolve and show. It should also cover an Application context, which should not crash.